Rose counts received while the rose settings screen is open never update, so the not-enough popup and the instructions link show stale numbers. Kotlin code also cannot reach RoseSettingActivity's companion instance to launch it, and should be able to use it as `companion`.

Right now `increaseReceiveRose(int count)` adds `count` to `roseCount`, which the not-enough popup and the instructions link read until `showRoseSetting` overwrites it. Nothing marks the method as a BusUtils subscriber, so a received-rose event never reaches it. I'll annotate it with `@BusUtils.Bus` and the tag "EVENT_RECEIVED_ROSE", and import BusUtils. The tag has to match the posting side character for character, so I still need to check the sender. I also need to check whether the activity is registered with BusUtils, which BaseActivity probably handles.

The companion is a static field named `Companion`. From Kotlin, `RoseSettingActivity.Companion` resolves to the nested class, not the field, so Kotlin callers can't get the instance. Renaming the field would break existing Java callers, so I'll add a second static `companion` field that points to the same object. The same fix goes into the other activities and BOs that have this pattern. A test should post the tag and check that the popup count grows, and should confirm that a Kotlin call through `companion` compiles.